The recording search has a gap: when it is called without search criteria, the filters that hide invisible recordings and limit results by the user's role are probably skipped, so users can see recordings they should not. Those filters should always apply, whether or not criteria are passed, and a missing criteria map should not cause a crash. Separately, storing a recording leaves its JSON file stream open, and a failure while writing the MP3 is only logged, so the upload carries on as if it had worked. Streams should be closed, and MP3 write failures should reach the caller.

In the search method, the block that filters out invisible recordings (the "filter for no rec" loop over invisibleRecordings.findAll()) and the block that builds the role-based orOperator for ROLE_ADMIN and ROLE_ADVANCED users both sit inside an enclosing block that closes just before andOperator is turned into a Criteria array. From the way the tag lookups use criteria.containsKey without any guard, that enclosing block is probably a check that criteria is present. So a call with no criteria returns results with no visibility or role restrictions at all, which is the worst case.

The fix is to close that enclosing block right after the criteria-specific handling, so the invisible-recording and user-role filters run on every call. Once they are outside it, the tag lookups can no longer assume criteria is non-null, so both the admin branch and the advanced branch need a criteria != null check before containsKey. I'd rather move the brace than copy the filters into an else branch, because one code path is easier to keep correct than two copies. The andOperator handling after the block stays as it is and now collects these filters in both cases.

In the store path, jsonInputStream is opened with new FileInputStream and given to gridFsTemplate.store, but nothing in this method closes it. Putting it in try-with-resources, with the duration lookup and the store call inside, closes it on return and on exceptions. The return value and arguments to store stay the same.

createFileMp3 retries up to five times, but it catches IOException, logs it, and loops again, while the finally closes recordInputStream after every attempt. After the first failure the stream is already closed, so the retries cannot do real work, and the caller then goes on to copy the JSON file and store metadata for an MP3 that may not exist. Rethrowing the IOException after logging, and declaring throws IOException on the method, sends the failure to the caller. The finally still closes the stream. The callers need a look to confirm they already declare or handle IOException. The store method already calls FileUtils.copyFile, so it probably does.

Tests should check several things. A search with null criteria must still exclude recordings marked invisible, must apply the role filter for admin and advanced users, and must not throw a NullPointerException. A search with criteria holding METADATA_CDRS_TAGS_IN must still add the userTagList.name condition. On the upload side, a write failure in createFileMp3 must reach the caller and must not lead to a GridFS store, and the JSON input stream must be closed after a successful store.